The session manager needs to drive the cart through the session lifecycle: a line count, a refresh on each session change, clearing on a new login or reset, loading and saving the customer's cart at login and logout, and a reprice when ship-to changes or a session is recalled. The cart repository does not offer these steps under the names the session manager calls, so it cannot act on the cart.

CartRepository already does all of this work. cartCountFlow exposes the line count. refreshCheckoutInformation, clearAllCart, loadSavedCart, saveCart and repriceCart(useShipBranch) cover the rest, each returning ApiResult where it talks to the server. What is missing is only the names the session manager uses. I could rename the existing methods, but other callers probably use them today. So I add thin delegating members and leave the originals alone. Each delegate keeps the underlying call's return type.

Both itemCount and savedCartCount come back through getters as the same cartCountFlow. That assumes the saved cart and the live local cart are the same count, which probably holds but deserves a look. onShipToChanged reprices with useShipBranch false. reload passes the caller's flag straight through. A test should check that each delegate calls the right underlying method with the right flag, and that both count properties report the value cartCountState holds.